The Volley request classes, GoldUpdateRequest among them, write out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in their class and constructor declarations. That makes the signatures long and hard to read. They should use short names through ordinary imports, with behaviour unchanged.

GoldUpdateRequest extends StringRequest by its full package path. Its constructor takes a LuckyWheel, a Response.Listener<String>, a Response.ErrorListener and an int, and those listener types are also fully qualified. The class already imports com.android.volley.Request and uses Request.Method.POST by its short name, so the long names are just inconsistent noise. I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and shorten the extends clause and the constructor parameters. The super call, the URL, and the assignment to wheel stay as they are.

The same pattern runs through the sibling request classes: MesajDetayRequest, BoostRequest, DuzenleSaveRequest, AltinEkleRequest, VipInfoRequest and others. I'll apply the identical import-and-shorten edit to each so they all read the same way. The one thing to check is that no class in those packages already declares its own Response or StringRequest, which would collide with the new imports. This is a compile-only change, so the real check is that the project builds. A request test, if one exists, should still see a POST to the same endpoint with the same parameters as before.